When I open the map from the level screen, it should start on the dog's current place. Right now it often opens on some other spot. After a visit to the collection screen, that screen has left its own index in the shared selection, and the map picks that up. The map should reliably open where the dog is.

In GameLevel, there are two paths to screen 35, the map. The first is the menu branch where cursor == 1 sets choosingVenue and showLoading and then calls setScreen. The second is the other key branch, which clears keys, turns off choosingVenue and goes to 35. Neither path sets canvas.selection. The map probably reads selection as its starting entry, so it inherits whatever the previous screen left there. The collection screen (39 in the test) writes its own index into selection, so after visiting it the map opens on the wrong place.

The simplest fix is to set canvas.selection = location right before each transition to the map. Doing it at the call sites keeps the map screen itself unchanged. It also avoids making every other screen clean up selection when it exits. In the menu branch I only assign it when cursor == 1, because the other cursor values lead to screens 56 and 34, and I shouldn't disturb those. I'll add a short comment explaining why the reset is needed. The test should cover the real path: open the collection, return, press 0 until screen 35 appears, and then assert that selection equals the dog's location, which is 2 in that fixture.